Two fields on ChatMessage have misleading names. The field read right after the message id holds the id of the player who sent the message; GameHandler compares it with the local player's id, and ListPanel matches it against clan members. Yet it is called count. The field that holds the seconds since a message was written, shown as a duration on text messages, is called gold. These names make the chat and clan code hard to follow. Rename both so the names say what the values mean, with no change in behaviour.

ChatMessage has a public int count and a public int gold. GameHandler fills count from the int read right after messageId. It then checks count against Player.localPlayer.id to decide whether to set details to Strings.titleText(). ListPanel compares count with item.amount to find a clan member. So count is really a sender id. The gold field is read later in the same packet. GameHandler already notes that it holds the seconds since the message was written. The draw code passes it to TextUtil.formatDuration and appends Strings.durationSuffix(). So gold is really an age. I'll rename them to senderId and age, and add a short doc comment on age giving its unit in seconds.

Both are public fields, so every access must change together. That means GameHandler's parsing and the sender check, ListPanel's clan lookup, and the drawing in ChatMessage itself. The ClanJobsTest reads the field by name through num with the string "gold". The compiler won't catch that reference, so it has to become "age" by hand. I still need to search the project for any other reflective or string-based uses of "count" or "gold" on ChatMessage.

While I'm in the file I'll also remove two small pointless locals. One is tempMessage, which only copies message before insertElementAt. The other is detail, which holds Strings.secondLineText() only to pass it straight to drawString. Using message and the call directly keeps behaviour the same. The test should still pass with the new field name, and it should still require the second message's age to be at least 1. That confirms the packet read and the rename line up.